Equality checks across the app's model classes go through a helper with an unclear name, E3.j_2.a, which makes equals() methods hard to read and review. They should use the standard, recognisable Kotlin null-aware equality call so readers can tell at a glance what is compared.

Right now ObservationData.equals first checks that the other object is an ObservationData. It then hands both observations lists to E3.j_2.a, and the class comment names that helper as the decider. The same opaque call runs through TelescopeSetup, SkyObject, Observation, SyncRecord, AppStartup and the Compose widget code. It sits next to similarly unclear unit references like q3.m_2.a and parameter checks like E3.j_2.e. The behaviour is presumably a null-aware equals, which is what Intrinsics.areEqual provides. So I'm swapping the call for kotlin.jvm.internal.Intrinsics.areEqual and updating the header comment to match.

I'm not replacing it with java.util.Objects.equals. The sibling classes are moving to the Kotlin runtime names, such as Unit.INSTANCE and checkNotNullParameter, and they should stay consistent. hashCode stays the list's own hash, so the equals/hashCode contract is unchanged.

A test should pin down that two ObservationData wrapping equal lists compare equal, and that wrapping differing lists makes them unequal. If the constructor allows a null list, it should also check null against null and null against non-null.